Several places, including the delete and share actions in ImageViewActivity and the grid and pager adapters, create a FileModel that is never used, or create one only to overwrite it at once. This is dead code and confusing to read. It should be cleaned up with no change in behaviour.

In ImageViewActivity, both DeleteActivity and ShareActivity start with a bare `new FileModel();` whose result is thrown away. Right after it comes the guard that returns when `position` is at or past the end of `ImageGridRecycerAdapter.fileModelArrayList`. The two adapter binders build a FileModel and then reassign the variable straight away from `fileModelArrayList.get(position)`. ImageAdapter also has a stray `new FileModel();` before it reads `ImagesList.get(position)`. None of these objects is ever read. Unless FileModel's constructor has side effects, which I should confirm, they only make the code look as if a fresh model is in use.

I will delete the statements instead of wiring them into anything. In the adapters I will declare the variable directly from the list lookup. After that, ImageViewActivity no longer uses FileModel, so its import goes too. The empty-list guards and the rest of each method stay as they are. Nothing new needs a test. I will check that delete, share, and adapter binding still behave the same, including when the list is empty after the last delete.